The lead-image type is imported under several different names and packages across the feed, catalog, reading and parsing code, so they no longer agree. The single-cell preview card's image-sizing override must take the same image type its base class uses, so the card compiles and still sizes its top image.

SingleCellViewHolder overrides computeImageLayout from ArticlePreviewViewHolder and takes an image from app.article.ArticleImage. The base class is now declared against app.article.Article2. That is the type of currentArticle.leadImage passed through bindTopImage. Other callers imported ArticleImage from article or articles, which points to drift rather than one real type. With a different parameter type, the @Override no longer matches the base signature, so the build fails, or the subclass stops overriding. Either way, the single-cell width estimate of half the space left after three paddings would never run. I change the import and the parameter to Article2 and leave the method body alone.

A Kotlin holder keeps its local name through an import alias, but Java has no aliasing, so here I use the real name. The leftover name articleImage for the parameter is harmless. Other subclasses of ArticlePreviewViewHolder that override computeImageLayout probably need the same fix and still need a look. A test should check that a SingleCellViewHolder bound before layout, with width 0, gets the half-space estimate from its own override.